The attendance screens (roll call, picking lessons and classes from a wheel, adjusting seats) need dialog helpers that DialogUtil does not offer. They need an OK/cancel confirmation, a single-button notice whose button may do nothing, and a titleless dialog built from a layout. Without these the attendance feature cannot be built.

DialogUtil today offers showDeleteClassCircle, which asks with 取消 / 确定 and runs a View.OnClickListener on 确定. It also has showComementStatusDialog, a one-button message that runs its listener. The attendance code calls for a generic confirm, so showDialog just delegates to showDeleteClassCircle and does not duplicate it. The single-button case differs in one way: sometimes the caller only wants to tell the user something, so showDialog3 must accept a null listener. I pass a null DialogInterface listener to setPositiveButton, which simply dismisses the dialog. The listener is invoked with a null View, as the existing one-button helper does (probably, I should check).

The seat and lesson pickers use custom layouts holding a wheel view and tv_submit / tv_cancel. createDialog requests FEATURE_NO_TITLE before setContentView, because the order matters. It then shows the dialog and returns it so callers can find views. The doc says the dialog sits in the middle of the screen, and I rely on the default Dialog placement for that. Tests should confirm that the mismatch prompt runs onOk, and that the wheel dialog is the latest shown dialog with a working wv.